The background settings screen no longer builds: it treats the result of BlurUtil.blurBitmap as a Bitmap, but that utility returns a Drawable. Picking a custom background should again produce the twice-blurred image and save it as the default background.

In SettingBackground, the chosen drawable is turned into a Bitmap, then blurred twice, with each pass feeding the next, before saving. The code assigns each blurBitmap result straight to a Bitmap. Elsewhere, BackSaveDetail stores the same call's result in a Drawable, so blurBitmap returns a Drawable and these assignments do not match. I could add a Bitmap-returning variant to BlurUtil. Instead I unwrap each result through BitmapDrawable.getBitmap(), which keeps one blur entry point that the Drawable callers already use. That cast assumes blurBitmap always wraps its output in a BitmapDrawable and never returns null. I still need to check that in BlurUtil, because otherwise the second pass fails.

The save order stays as it is: small_bg first, then default.png, which the saves delete and rewrite. The blurred default.png therefore survives. BackSaveDetail also changes so that it blurs only after confirming the loaded image is non-null. A test should check that the saved default.png is the twice-blurred bitmap and that it survives after small_bg is saved.